The hashtag inserter, which writes rows into card_hashtag, duel_hashtag, training_hashtag and trajectory_hashtag, is built on types and methods with unclear names: c0_2, k_2, d_2, and calls such as l2.b_2.d, I, g0 and D. Nobody can tell what it binds or how the write runs without chasing those names. It should read like ordinary Room database code, in line with the card writer and the other storage classes that are moving the same way. Behaviour must not change: the same SQL, the same binding order and null handling, and the same replace-on-conflict semantics.

Today HashtagInserterImpl holds a database of type c0_2 and four k_2 adapters, one per table. Each adapter overrides b(), which returns an INSERT OR REPLACE statement with the columns parentId, tag and position. It also overrides a(d_2, value), which binds those columns. A null parentId or tag goes through stmt.I(index) and a present one through stmt.g0(index, text). Position always goes through stmt.D(3, ...). The four insert methods each call l2.b_2.d(this.db, false, true, lambda), and the lambda calls the adapter's c(connection, list) and returns null. From the shape of the code, b is the query factory, a is the binder, c is the batch insert, I/g0/D are null, text and long binding, and l2.b_2.d runs a block against a connection. None of that is readable from the names.

The need is about readability and consistency, not behaviour. The card writer and the favorite cache source are being moved onto RoomDatabase, EntityInsertAdapter, SQLiteStatement, DBUtil.performBlocking and RxRoom.createFlowable. The new comments statistics DAO is written against those same names from the start. This class should match, so every storage class reads the same way and can be checked against what Room itself would produce.

I am mapping each unclear name onto the Room or SQLite name for the same role. Concretely, c0_2 becomes RoomDatabase and k_2 becomes EntityInsertAdapter, with b() as createQuery() and a() as bind(). d_2 becomes SQLiteStatement, with I, g0 and D as bindNull, bindText and bindLong. The adapter's c becomes insert, and l2.b_2.d becomes DBUtil.performBlocking. The arguments stay exactly as they are: the false, true pair, which is probably the read-only and in-transaction flags, and the lambda returning null. I am choosing this over two other options. One is collapsing the four near-identical adapters into one parameterised by table name. The other is replacing the class with an annotated @Dao. Either would change the structure while I am only meant to change naming. The four entity types also differ: CardHashTagObject, DuelHashTag, TrainingHashTagObject and TrajectoryHashTagObject. Merging them would need a shared accessor interface, and that is a separate decision. The comments on the card adapter about index order and the null branches still hold, so I keep them.

On edge cases, the null checks on getParentId and getHashTag have to keep their separate bindNull branch, and position stays non-null. The SQL strings, table names and column order must be left character for character, because the bind indexes 1 to 3 depend on that order. An empty list should behave as before, since the same adapter insert is called with the same list. Whether insert iterates and re-binds one prepared statement per element still needs a look in the Room version the project uses. The imports have to switch to androidx.room, androidx.room.util and androidx.sqlite. The constructor parameter type changes to RoomDatabase, so whatever constructs this class must pass that type. That caller, probably the generated database implementation, needs checking so it compiles.

Other classes need the same treatment together so the build stays consistent. The card writer, the favorite cache source and any other class still importing e2, sqlite.d_2 or l2.b_2 all need it, and a project-wide search for those packages will confirm nothing is left behind.

A test should insert a list into each of the four tables and read it back. It should check that parentId, tag and position land in the right columns. A null parentId or tag must be stored as NULL, not as text. Inserting a second row that clashes on the key must replace the first one rather than fail. An empty list must write nothing and not throw.